The connect tests press the reconnect button as soon as the status reads "Connected", while the home screen may still have delayed work queued on the main thread. The tests should let that work settle first so the stop is checked against a steady connected state.

Right now the `connected` helper waits until `vpnstatus` shows "Connected", then clicks `mReconnectButton` and expects the next stopped service to carry the "STOP" action before destroying the service. `HomeFragment` is gaining its own `Handler`, probably to post delayed work around connecting. Under Robolectric's paused looper, delayed runnables wait until the clock moves. That means they could fire during or after the click, or even after `service.destroy()`, which would make the stop assertion depend on timing.

I'll advance the main looper by a bounded five seconds right after the connected check. I prefer that to running the looper until it is empty, because a handler that reposts itself could keep that from ever finishing. A fixed advance is deterministic. The test should still show that, once things have settled, the click produces a STOP. `Host.home` also now tears down the first activity, so its leftover work can't leak into these tests.